Several helpers in FestivalNotifier are harder to read than they should be. parseHashTags spells out fully qualified java.util and java.util.regex class names inline. Other methods use terse local names like `min`, `p`, `d` and a singular `threshold` for an array of thresholds. `min` and `p` sit right beside calls to Math.min and Math.max, which invites misreading. I'd like these locals and type references to read clearly and match the naming in the sibling classes. Behaviour must stay exactly the same, because these helpers drive user-visible text and prices.

Today parseHashTags builds a java.util.List backed by java.util.ArrayList and uses java.util.regex.Pattern and java.util.regex.Matcher, all written out in full. The pattern `#([A-Za-z0-9_]+)` collects tag bodies in order of appearance, keeping duplicates. getIntimacyLevel loops over an int array named `threshold` that holds five ascending values. getOnlineStatusText computes elapsed whole minutes into `min` and then uses `min` again in the "min ago" and hours branches. getLevelProgress clamps a long named `p`, and getVipPackagePrice clamps the discount into `d`. None of these has a logic problem. The issue is only that the names say little. `min` in particular looks like Math.min in a class that calls Math.min a few lines away.

I want to rename `threshold` to `thresholds`, `min` to `minutes`, `p` to `progress` and `d` to `safeDiscount`. In parseHashTags I want to use the short type names List, ArrayList, Matcher and Pattern. The sibling classes InviteCache and InviteComposer are getting the same treatment, so the vocabulary ends up consistent across them. I'm not touching thresholds, regexes, arithmetic order or strings. The comments stay as they are, because they still describe the code correctly. For example, the progress comment depends on multiplying by 100 before dividing, and that order stays.

The short type names only compile if the file imports java.util.List, java.util.ArrayList, java.util.regex.Matcher and java.util.regex.Pattern. I need to check the import block and add whatever is missing. I also need to make sure no other class named List, Pattern or Matcher is already imported there, because that would clash or silently bind to the wrong type. Each renamed local has to be replaced at every use within its method. Missing one `min` in getOnlineStatusText would either fail to compile or, worse, pick up some other visible `min` symbol.

Tests should lock in the behaviour the comments describe, so the rename can be shown to change nothing. "#abc-def" should give "abc", and repeated tags should appear in order. Score 217 should give intimacy level 3 and 9 should give 0. A last-active time 150 minutes ago should read "Active 2 h ago", and a future time should read "Online". Progress for 150 between 100 and 300 should be 25, and out-of-range values should clamp to 0..100. A VIP price of 999 at 85 should give 849, with the discount clamped to 0..100.